Tapping "play all" in an audio folder can crash the app. It crashes if the folder's songs have not loaded yet, and it would fail on an empty list. A folder that becomes empty after showing songs has a second problem: it keeps listing its old, now missing songs. Play all should quietly do nothing until there are songs to play, and an emptied folder should show an empty list. Separately, media sizes are moving to a wider type so that files larger than an Int can hold are reported correctly. This screen has to follow that change.

Today playAllSongs shows the "add songs" toast and then builds the play list off the main thread. It saves the list through the view model and calls playSong on index 0. songList is lateinit, so calling it before the observer has run throws on first access. An existing comment even relies on that throw to keep index 0 reachable only with data present. That reasoning breaks down once the list can legitimately be empty. The observer's empty branch hides the play-all button and shows "no media found", but it leaves songList and the adapter alone. A folder that held songs and then lost them therefore keeps its last songs on screen, and those songs stay clickable.

I'll add a guard at the top of playAllSongs that returns when songList is not initialized or is empty. It comes before the toast, so nothing misleading appears and no background work starts. In the empty branch of the observer I'll set songList to a fresh empty mutable list, give it to songAdapter and notify. This clears the stale rows, and with both in place the guard also covers the emptied-folder case. The comments about index 0 and about songList staying unset need rewording to match.

MediaOptions.size is becoming a Long, and the view model now reads sizes with getLong. The menu's MediaOptions construction here therefore needs videoSizeInMillis converted with toLong(); that variable's name is unclear for a size. Tests should pin three things. Play all before any data arrives must not crash and must show no toast. A folder that goes from songs to none must leave the adapter empty. Play all after that must do nothing.